The restart lambda that replays PlanCard does not compile cleanly: it calls a compiled-form signature directly, passing the composer and the changed flags by hand through GuidePlanChooserKt, and DecimalRounder is not imported. It needs to replay the card as ordinary Kotlin so the file builds again.

Today invoke calls GuidePlanChooserKt.PlanCard with modifier, state, enabled, progress, visible and onClick, followed by the composer and DecimalRounder.updateChangedFlags(changedFlags or 1). Source code cannot write that call, because the composer and flag parameters only exist once the Compose compiler has run. DecimalRounder is also used without an import. My plan is to import workout.storage.DecimalRounder and use the shared replayComposable helper in app.bmi.ui. The helper takes the composer and flags and casts a @Composable lambda to its compiled (Composer, Int) form. Inside that lambda, PlanCard gets called with its six ordinary arguments in the same order. The sibling restart lambdas are moving the same way, so one pattern covers all of them.

Bit 0 must still be OR-ed into changedFlags so the replay is forced and not skipped. A test should recompose the card and check that it redraws with the captured arguments. One thing to confirm is that PlanCard resolves without the GuidePlanChooserKt qualifier from this file's package. I'd also check whether the flags reach PlanCard once they pass through the lambda wrapper rather than a direct call.